On the complaint details screen, tapping the button to start a work order sometimes does nothing at all. When the stored complaint date and time is malformed, the error is silently swallowed and the user gets no feedback, so they keep tapping without knowing why. The user should see a short message saying the work order couldn't be started and to try again. The screen also leaves database cursors open when a lookup returns no rows, and appears to open its database helper twice. These resource problems should be fixed so the screen doesn't leak.

The click handler reads the complaint date and time with doGetRMCCMCompleintDateAndTime, splits it on a space, and takes token 1 as the time and token 0 as the date. A value with no space, or a date that doesn't parse as dd/MM/yyyy, throws. The catch block is empty, so the tap just dies. I'll keep the catch and show a short Toast from RM_CCMDetails.this telling the user the work order couldn't be started and to try again. I'll also update the comment so it no longer says the tap does nothing. I'm not going to rework the parsing here. Surfacing the failure is the fix that's wanted, and the catch already covers every path that can throw.

Lower in onCreate, myDbHelper is assigned a new DBAdapter and opened, wrapped in a try/catch that only rethrows the SQLException. The click handler above already relies on myDbHelper, so it is probably created and opened earlier in onCreate. I still need to confirm that before I delete this block, because the queries that follow need an open adapter. If it does exist earlier, this second open just replaces the first adapter without closing it, so removing it is the fix.

The getData and getDefective cursors are closed only inside the branch that walks the rows. When a query returns nothing, the cursor is never closed. I'll move each close() so it runs after the branch, whatever the row count. A test should cover three things. First, a malformed date string shows the toast and doesn't crash. Second, both cursors are closed when a query returns no rows. Third, with no rows the views keep their layout text and ContractID and LocalityID stay "", the same as now.